The system clock implementation in `com.zalsavo.faar.service.util` is named `SystemTimeSource`. Callers such as `CacheEntry` and `GimbalProximityService` use it. Rename it to `TimeProvider` so its name matches how the codebase uses it: as a time provider. Behaviour must stay the same.

`CacheEntry`'s no-arg constructor assigns a new `SystemTimeSource` to its `timeProvider` field. The field name already says "time provider", so the class name and the role it fills don't match. `GimbalProximityService` likewise builds a `SystemTimeSource` as its `clock` and passes it into `JobScheduler`. This is a pure rename. I'm changing the import and the constructor call in each caller, not adding an adapter or subclass, because keeping the old name around as an alias would leave two names for one thing. The constructor is still parameterless, and `expired()` and the comparison logic in `CacheEntry` are untouched.

Other usages probably exist beyond these two files: the class file itself, other constructors that take a clock, and any test doubles that extend or mock it. I need to grep the project for every remaining `SystemTimeSource` reference. The existing `CacheEntry` expiry tests and `JobScheduler` tests should keep passing unchanged. That they still compile and pass against the renamed class is the main check.